The salon tests only check the letter-count echo, not what the second seat sees over a full exchange. I want coverage showing that player 2 ends up with the right letters after the initial deal. Player 1's placed word should appear on player 2's board with player 1's score. The turn message should then pass play to player 2. Regressions in the network protocol handling for the joining player would otherwise go unnoticed.

The existing SalonTest covers one thing: after reprendreLettres, the lettresreprises echo brings nbrelettresRest to 99. Nothing checks the messages the second player receives. I want a test that plays three of those in sequence on one instance. I set it up as seat two of room 5 with two registered players, secondJoueur and premiere both true. I connect it to a local ServerSocket through the Esquisse helpers and feed it lines with Esquisse.recoit. This goes through the real receive path instead of calling handlers directly, so the test also covers how the colon-separated fields and bracketed lists are split.

The test checks three things. First, a lettresdistrib line with a seven-letter rack and a three-letter remainder: tableauL2 should hold 7 entries and lettresDistrib should equal B5, C3, D5. Second, a mettreajourlettressauf1 line placing S3 and E2 on squares 112 and 113: those carres should report letters "S" and "E", so the score digit is stripped, and scoreJoueur1 should become 10. Third, a nombredetours line: estJouant2 true, estJouant1 false, and tour equal to 1. I call noLoop and sleep briefly so the sketch doesn't race the assertions. I also need to import assertTrue.